Async loading tasks such as the receivable money list loader report failures with bare status numbers: 2 for a database error, 1 for any other error. A reader cannot tell what these mean without hunting for their definitions, and they drift from one task to the next. The failure statuses should be spelled out by meaning everywhere, with no change in behaviour.

In LoadReceivableMoneyListAsyncTask the catch blocks build the result with literal 2 for a DbException and literal 1 for any other Exception. The HttpException branch already goes through toErrorStatus(e), so it is the only failure path whose status is not a bare number. The same 2/1 pattern recurs across the other loader tasks (customer detail, goods unit, clear receipt, customer debt report and more). Some of those carry comments only to explain what the digits mean.

I plan to use the named constants on the shared AsyncTaskResult, ERROR_DB and ERROR, and import that class here. I prefer this to adding per-task constants or new result subclasses, because the meaning belongs with the common result type that every task already returns. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, so the values callers switch on stay the same. The network branch and the success path stay as they are. A test should make a DbException and a generic exception happen and check that the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.